Error toasts in UniversityBoard, and the matching listing screens, are requested by passing the raw number 4 to showShortToast. Readers cannot tell what 4 means, and a change to the toast-style numbering would silently give these screens the wrong style. The error toasts should say by name that they are errors, with the same look as today.

In UniversityBoard, every failure path calls utils.showShortToast with a bare 4. That covers a status that is not true (showing the server's "message"), a missing body, a non-2xx response, and onFailure. The toast style is coded as an int, and nothing at the call site tells the reader that 4 means the error style. BeforeTenth, AfterTenCategory, Scholarships, AfterTwelveth, AfterUG and others repeat the same pattern, so I'm changing them all together to keep usage uniform.

I'll refer to the style through a named constant on AppUtils, AppUtils.ErrorToast. It has to equal 4 so the toasts look the same as before. I won't touch the messages, the status checks or where showLoader(false) runs. I still need to check AppUtils for any other styles still passed as literals. A small test could assert that ErrorToast keeps the value showShortToast treats as its error style.